The logging helpers in a_2 have one-letter names like D, C and y. At every call site, such as the picture-sequence and camera-setting logs in ElreVioManager, a reader cannot tell what they do. Give them descriptive names so the logging reads clearly, with no change in behaviour.

In ElreVioManager, handlePictureSequenceProgressed and the camera-setting-changed handler build a StringBuilder prefix and then call a_2.D with an int, the builder and a tag. Judging by the call sites, D probably appends the int and logs the result at debug level. C appears to log an int with a message at error level, and y appears to append and log at verbose level. Nothing in the names says this. I want to rename them to appendIntAndLogDebug, logErrorInt and appendIntAndLogVerbose and keep every argument order exactly as it is, so each call site changes only by name.

Leaving the names alone and adding comments at each site would scatter the same explanation across many files. This is a pure rename, so it has to reach every caller: MultiPreviewThumbnailManager, AbstractAction, ScanManager, ScanPresenter, SuperSlowMotionPresenter, NightCaptureCountDownTimer and others. The Kotlin ScanPresenter call needs care because pictureSavedCount++ sits inside the argument, and that increment must stay where it is. A compile of the whole project, plus a check that the log output is unchanged, covers it.